The settlement screen, where a question's author picks which answers to reward, no longer builds. The other topic screens have moved to the app's current names for the shared services (API client, user manager, content/link handling, pull-to-refresh callback, user-id lookup), but this activity still calls the old ones. It should be brought in line with them, so the project compiles and settlement works as before. Comments should still show the reply prefix ahead of tappable content, settling should send the same data, and the author's own answers should be handled the same way.

The activity still talks to services through names that the rest of the project has dropped. It settles through topicApi.settle. It reads the current user via getAppComponent().getUserManager().getCurrentUser(). It builds comment links with a manager taken from getAppComponent().getContentLinkManager(), calling buildLinks and then ContentLinkManager.bindLinks. It overrides onPullUpRefresh and builds its paging and refresh params with getUserId(). The topic detail screen, its header layout and the select-user screen now go through getApp(). They use getUserManager(), getUpdateManager() with parseContent, ContentLinkManager.applyLinkMovement, getUserID() and an onPullUpToRefresh callback, so this file has to follow the same pattern.

The fix is to switch each call site to its current counterpart and leave the logic around it alone. Settling goes through apiService.settleTopic with the same topicId, list and token, and keeps the same io scheduler, RetryWithDelay and SettlementResponseFunc chain. In confirmSettlement the user becomes getApp().getUserManager().getUser(). The detail screen calls getLoginUser() on the same manager, so I need to check that getUser() also returns the logged-in user and can't come back null here. The adapter takes its manager from getApp().getUpdateManager(), which matches the header layout. The type of the manager field probably has to change with it, and I still need to look at that. I'm keeping the existing order in getView: setReplyText first, then append the parsed content, then apply link movement to the view. That way the reply prefix stays ahead of the content and the links work on the final text. I'll update the comment there to match.

Other places in this file that still use getAppComponent() or the old callback names also need a look. For testing, the first check is that the project compiles. Beyond that, the settlement request should still carry topicId and the selected ids. The comment list and its paging should still send userid, page and topicid. Each comment row should show its reply prefix followed by tappable links.